On the bind-phone screen, none of the controls work. Typing a phone number or verification code doesn't update the bind button. Focusing a field doesn't highlight its underline. Tapping "send verification code" or the bind button does nothing, and any code that reaches the view fields would hit null views. Users arriving from WeChat login cannot finish linking a phone number. The screen should connect its fields and handlers to the layout again. The verify-by-phone, login and home screens have the same breakage and need the same fix.

In BindPhoneActivity the view fields (phoneEt, verifyCodeEt, sendVerifyCodeTv, bindBtn, bUserphoneLineView, bVerifyCodeLineView) are plain declarations that nothing assigns. The handler methods onBuserPhoneEtFocusChange, onBverifyCodeEtFocusChange, onPhoneTextChanged, onAuthcodeTextChanged, sendAuthClick and onBindClick are never registered as listeners. The fields stay null and the handlers are dead code. This explains both the unresponsive UI and the likely null pointer in sendAuthClick when it reads phoneEt.

I could call findViewById in onCreate and attach listeners by hand. But the methods already have ButterKnife-shaped signatures: a boolean for focus change, the four-argument CharSequence form for text change, and a View parameter for clicks. The sibling screens (VerifyByPhoneActivity, LoginActivity, FirstFrament) need the same repair. So I'll annotate each field with @BindView and each handler with @OnFocusChange, @OnTextChanged or @OnClick, keyed to the existing ids: userphone_et, verifycode_et, changepwd_send_verifycode_tv, bind_btn, b_userphone_line, b_verifycode_line. The fields and methods are package-private, not private, which the generated binder needs. Annotations only work if ButterKnife.bind runs on the activity. MyBasePage probably does that, but I still need to check it, and check that the ButterKnife dependency and annotation processor are set up.

The ids must match this activity's layout exactly, since a wrong id fails at bind time. A test should launch the screen and check four things. Focusing the phone and code fields switches their lines to the theme colour and back. Typing in either field triggers updateBindBtn. Tapping the send-code view calls sendAuthCode with the trimmed phone text. Tapping the bind button issues the bindPhone request.